The install referrer fetcher reaches the Play install referrer service through classes with unclear names like d1.a_2 and single-letter methods, so nobody can tell what it calls or keep it working when the library updates. It should use the Play Install Referrer library's own public API directly.

Right now InstallReferrerFetcher builds its client with d1.a_2.c(context).a() and starts it with d(...). ReferrerCallback implements d1.c_2 and calls b(), a() and c() on an unclear response type. It works, but the intent only shows through comments. I want to build the client with InstallReferrerClient.newBuilder(context).build() and call startConnection, and add the import. I keep the surrounding try/catch that handles NoClassDefFoundError and ClassNotFoundException, so an app without the library still degrades the same way. I also leave the attempt counter and the elapsedRealtime start time alone.

The callback has to move with this. It becomes an InstallReferrerStateListener and uses getInstallReferrer, the timestamp getters and endConnection in place of the unclear methods. The timestamps were cast to int before but now pass through uncast. The InstallReferrerFetcher.ReferrerDetails constructor probably needs to accept long, and that needs a look. A test should pin down three things. The null referrer must still be stored as an empty string. The connection must be ended and the latch released for every response code. A missing library must still be caught.